The query loader servlet leaks file handles and ignores the configured default query set. When a query file fails to parse, the input stream opened for it is never closed, and the text loader's reader is probably left open on its error path too, so repeated reloads can pile up open descriptors. Separately, if the directory holds a plain query file such as query.xml or query_.xml, that file's "default" set always becomes the default, even when the servlet is configured with a different default set ID. Every file should be closed once read, and a configured default set should stay the default.

Both places in this class that parse an XML query file open a FileInputStream, hand it to SAXBuilder.build, and only then call inStream.close(). If build throws, the close is skipped and the stream stays open until garbage collection. I'll wrap each build in try/finally so the stream closes on both paths. The method that uses bufferedReader only has a catch that logs the error, and I can't rely on its body closing the reader when reading fails. I'll add a finally that closes it when it is non-null and swallows any exception from close, so a failing close doesn't mask the original error. I'm keeping the existing error handling as it is rather than restructuring these methods.

The default-set problem is in the directory scan. When a file name equals the prefix minus its last character plus the suffix, or prefix plus suffix, the code unconditionally assigns defaultSetID = "default". That overwrites whatever the configured querySetID chose. I'll assign it only when querySetID is null or blank after trimming. The file still has to be registered and loaded. So querySets, queryFileTables and the loadQueriesFromXML / loadQueriesFromTEXT calls use the literal "default" instead of defaultSetID. Otherwise a configured default would cause the plain file to be stored under the wrong name. isDefaultIDSet is still set to true as before. Whether other code depends on that flag meaning "the default came from a file" still needs a look. The comment above the check should say that the plain file only becomes the default when no ID is configured.

A test should count open descriptors before and after a reload and require that the count does not grow. It should also re-initialise the servlet with query-defaultset-id set to something other than "default", with a plain query file present. It then checks that getQuery(id) returns the same as getQuery(configuredSet, id), and restores the parameter afterwards.